When a fragment is added or replaced in this container activity with back-stack tracking requested, the transaction is not actually recorded on the back stack. Pressing Back then fails to return to the previous fragment. Back navigation should pop these fragments as expected.

Right now both addFragment and replaceFragment build a FragmentTransaction and call add or replace followed immediately by commit(). Only after that do they call addToBackStack. A transaction that has already been committed cannot be changed, so the back-stack request comes too late. Depending on the fragment library, that call probably either throws an IllegalStateException or is silently lost. Either way, the back entry never exists.

The fix is to move the addToBackStack call so it comes before the add or replace plus commit chain. In addFragment it stays conditional on addToBackStack. In replaceFragment it stays unconditional, and the earlier popBackStack call stays where it is. The custom animations are already set before commit, so they need no change.

A test should open one fragment, then a second through each method, press Back, and assert that latestFragment() or the visible fragment returns to the first one with no crash.